The `get` override in `T` and in the other function classes use different, often misleading names for the same nine parameters. Examples are `firstRow`, `SI`/`SJ`, `rowFlag`/`colFlag`, `digitMode` and `isR1C1ModeOn`. Some also put sheet, row and column in the wrong order. This makes the overrides hard to read and easy to misuse. Every override should use one consistent set of names.

Right now `T.get` calls its positional parameters `firstRow`, `firstCol`, `lastRow`, `lastCol`, `calcPolicy` and `isIntersect`. It passes `firstRow` and `firstCol` to `cvt.init` as the cell position. The names suggest a range, but the values are really the calling cell's row and column. Other subclasses pick their own labels. TEXT, VALUE and UPPER use `SI`/`SJ`, and LN and EXP use `rowFlag`/`digitMode`/`isR1C1ModeOn`. TBILLEQ, ODDFPRICE and DISC use a different order entirely, such as `curRow, curCol, sheetIndex`. In DISC, `dpc.init` ends up with row, col, sheet in the order of the parameter names. That makes it hard to tell from the code what each position means.

I am only renaming, not changing signatures or behaviour. That way every override still matches `Function.get` and the values passed to `init` stay in the same positions. For T the names become `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`, and the `cvt.init` call uses `row` and `col`. Every other subclass needs the same treatment. Because no logic changes, the existing tests for T and the other functions should keep passing as they are.